The fields of the merged lambda classes, such as the one that runs two callbacks in order, carry opaque names like `$r8$classId`, `f$0` and `f$1`. They say nothing about what each field holds, so the code is hard to read and maintain. The fields should get descriptive names that match the constructor parameters, and behaviour should stay the same.

The class in this file stores an int id and two `Function0` callbacks. `invoke` reads them into locals named `first` and `second` and switches on the id. In case 0 it calls first and then second, and a comment says the other branch does the same. The constructor parameters already have meaningful names (`first`, `second`, `classId`). Only the fields are cryptic, so anyone reading has to map `f$0` to first and `f$1` to second in their head. I will rename the fields to `classId`, `first` and `second` so they mirror the parameters, and change every read in the constructor and in `invoke` to match.

I am renaming rather than adding comments, because the names should carry the meaning on their own. The sibling lambda classes get the same treatment, for example `interval`, `flag`, `onFocused` and `focusRequester`, so the naming stays consistent. The fields are public, so other code that reads them by name probably needs to be checked and updated too. A test should confirm that first runs before second, and that an exception thrown by first stops second from running.